The scheme-link test checks the lounge contract number only by launching the first link a second time after the main loop, and it never checks that other links leave that extra unset. Each link's handling should be verified once, including the contract-number extra.

Right now the test loops over LINKS. For each entry it opens the scheme and checks several things: the started component is link[0]'s target, the extra named link[1] equals link[2], FLAG_ACTIVITY_CLEAR_TOP is set exactly when the target is MainActivity, and the scheme activity is finishing. After the loop it calls open(LINKS[0][0]) again only to read SchemeActivity.EXTRA_KEY_LOUNGE_CONTRACT_NUM and expect "C-9". That second launch repeats work. Worse, nothing asserts that the other links do not carry a contract number, so a leak of that extra into other intents would pass unnoticed.

I'll move the check into the loop. The expected value is "C-9" when the row is LINKS[0] and null otherwise, using reference equality on the row, which is what the loop iterates. Then the extra trailing launch goes away. One thing still needs a look: whether any other row in LINKS should legitimately carry a contract number. If one does, the null expectation would be wrong for it.